In the winning rank screen's response handling, the local lists have vague names. `tempAllList` holds the full ranking from the server, and `tempList` holds only the top three entries used for the header slots. Nothing in those names says what each list is for, so the split logic is harder to follow and review. The lists should be renamed to say what they hold. Behaviour must not change.

The handler takes the list data from the response and walks through it by index. When the list has three or fewer entries, every entry goes into the second local list. Otherwise indexes 0, 1 and 2 go there and the rest are appended to `mDataList`. The adapter is then notified, and `updateUI` is called with that second list to fill the header. The name "temp" hides the fact that the second list is exactly the header data, and "tempAllList" says little beyond "all". I plan to rename them to `allList` and `headerList`. The comment that says the header slots are filled only from the list also names the variable, so it must be updated to match or it goes stale.

I'm keeping this a pure rename. The loop could be simplified, for example with sublist slicing or by dropping the redundant `> 3` check, but reshaping it risks small behaviour differences and would mix two kinds of change. Both lists are locals, so nothing outside this block should be affected. Any test should pin down that the split is unchanged: eight entries give three header items and five appended rows, and three or fewer entries give only header items, with nothing added to `mDataList`.